The mic applicant sheet no longer builds against the updated room and API classes. The room-change listener type is now an interface rather than a class, the pager adapter exposes its fragments as a property, and the live-room API is reached as a property on ApiServiceUtil. The sheet should build again and behave as before: refreshing the visible page on room updates, and loading guard status.

Today the sheet creates its onRoomChangedListener by calling the constructor of BaseRoomInstance.OnRoomChangedListener. It reads the pages through adapter?.getFragments() and requests guard status through ApiServiceUtil.getGLiveRoomApi(). Those shared types have changed shape. The listener is now an interface, the fragment list is a property, and the API accessor is a property too, probably because those classes now declare them as Kotlin members. The same edits are happening in other callers, such as RoomNetDataDelegate and RoomHeartManager. So this file needs matching edits: implement the interface without parentheses, read adapter?.fragments, and use ApiServiceUtil.gLiveRoomApi. The logic stays exactly as it is.

One detail needs care. updateDetail still calls super.updateDetail. That only compiles if the interface gives updateDetail a default body, so I need to confirm it does, and check any other members the listener overrides. The guardStatus call keeps a null type and the same host id and room id, and the code that builds the result map stays as it is. A test should check two things. A room detail update should still refresh only the current page's MicGuardUserApplyListFragment. The guard status request should still send the same arguments and fill the map.